Cancelling the camera still marks a new photo as taken for the bird observation. The flag should only be set when the camera actually returns a photo. The check that the camera opens only when there is a message ID should also work reliably, whatever string instance holds the empty ID.

In CameraActivity, onActivityResult sets Global.addbird_newpicistaken to "yes" for every result before finishing. If the user backs out of the camera, the result is RESULT_CANCELED, yet AddBirdActivity still believes a new picture exists. The fix is to set the flag only when resultCode equals RESULT_OK and to leave it untouched otherwise. The activity still finishes in both cases. Separately, the guard before building the filename compares Global.MsgID with "" using !=. That tests reference identity, so an empty ID held in a different String object passes the check, and the camera may open without a message ID. Switching to equals compares content. Some AddBird road activities have the same identity-comparison pattern on AddSpeciesShowValueFromTextWatcher and are probably worth fixing at the same time.

Tests should cover two cases. First, a cancelled camera result leaves the flag at "no". Second, when MsgID is set to a new empty String (not the literal), no ACTION_IMAGE_CAPTURE intent is started. Restore MsgID afterwards.